Running the Evaluator with no command-line arguments crashes right away with an array-index exception before anything useful happens. It should instead fall through to the normal, non-test path, so that a plain invocation behaves sensibly and does not fail on startup.

Right now `main` checks `args[0]` against "test-map", "test-combine" and "test-reduce" before doing anything else. With an empty `args` array, the first comparison throws `ArrayIndexOutOfBoundsException`. The test-mode dispatch therefore breaks every zero-argument launch, even though those modes are opt-in harness hooks that hand `args` and a fresh `MapClass`, `CombineClass` or `ReduceClass` to `VisibleMap.main` or `VisibleReduce.main`. I want an empty argument list to skip all three test branches and reach whatever the final else does, which is probably running the tool normally.

I'll guard each comparison with `args.length > 0 &&`. I could wrap the whole chain in one length check instead, but that means restructuring the else-chain around the fallback branch. The per-condition guard keeps the chain flat, and short-circuit evaluation means `args[0]` is never read on empty input. Arguments that are present but don't match still behave as before. It's worth checking whether the fallback path also reads `args` in a way that needs a guard. A test should call `main` with an empty array and confirm that no index exception escapes from the dispatch.